On the home tab, if the classify-info response cannot be parsed, the loading dialog never goes away and the screen looks frozen. Separately, an unparseable video-list response crashes the home tab while it fills the video grid. Both bad responses should be handled quietly: the dialog should close, and the grid should keep working without crashing.

In loadClassifyInfo, showLoading() runs first. The dialog is then dismissed only in onError or later inside openClassifyActivity. When VipLoginHelper.parseResponseObject returns null, neither of those runs, so the dialog stays up. The fix is to call dismissLoading() in that null branch and to update the method's comment so it lists all three places where the dialog closes. I considered dismissing before the parse, but that would break the intended flow, because the dialog is meant to stay up until the learn screen is about to open.

In the video callback, JsonUtils.fromJsonList can probably return null for bad input. Today that null is stored in videoList and then read through size(), which crashes. I want to return early instead, so the last good videoList and the current grid stay in place. I also want to give videoSubList a fresh ArrayList rather than calling clear(). The field may be null, or it may share storage with a list handed elsewhere, such as the adapter or videoList. I still need to check how it is initialised and where it is passed, so the adapter sees the new instance. Tests should cover three cases: a malformed classify response dismisses the dialog, a malformed video response leaves videoList unchanged with no crash, and a valid response yields at most four grid items.